The report screen test only covers the happy path: it picks the first report kind, attaches a screenshot and checks that the report is sent. Nothing confirms that every report kind refuses to submit without an evidence screenshot, showing the "请上传违规证据截图" toast. Nothing checks that the submitted report carries the selected kind's type. Both gaps let regressions in the report form's validation or payload slip through, so the test should pin them down.

Right now the JBActivity test in ToolsTest launches the screen for uid 40001 and clicks the first child of recycler1. It fills edit_content, writes a small PNG into the cache dir, confirms and waits. It then asserts that a porn/uploadPrivate request and a report/detail request with "40001" and "k1.png" went out, and that the activity finishes. The missing-screenshot branch is never exercised, and the kind the user picked never shows up in any assertion.

I'll set the content text first, so any "content required" check can't mask the screenshot check. Then I'll loop over every child of recycler1, click it, press tv_confirm and expect the "请上传违规证据截图" toast. A single kind would miss a per-kind branch. After the loop I reselect child 0 so the existing happy path keeps submitting the first kind. The report/detail assertion gains a check for the type field with value 1 in the body. The body evidently holds escaped JSON, so the match has to include the escaped quote. I'm assuming the first kind maps to type 1; that probably holds for the fixture data, but I should confirm it against the backend stub. One edge case: if the RecyclerView hasn't laid out children, getChildCount is zero and the loop passes without testing anything, so the kinds must really be bound at that point.

To read the toast I'll reuse TasksTest.lastToast(), which pulls tv_toast from ShadowToast's latest toast. It is package-private today and ToolsTest imports TasksTest from the member package, probably a different package, so it needs to become public.